When the forbidden areas change while a trip's detail screen is open, the screen does not reload them, so it keeps showing stale forbidden zones. The same thing happens on the ride screen. A change announcement should reload the forbidden areas wherever they are shown, so riders see the current restrictions.

In OrderDetailFragment.update, and in the matching method of MireBexFragment, each notifier is matched in a single if/else-if chain. The AreaChangeNotifier check sits after the earlier branches. The fragment's comment says each notifier maps to one presenter reload. Yet the notifier is probably the same object as, or is matched by, an earlier branch, most likely the one that calls loadServiceArea. Once an earlier branch takes it, the chain never reaches loadForbidArea.

Reordering the chain would only swap which reload gets lost. I'll end the chain after the earlier branches and start a new if for AreaChangeNotifier, so both reloads run. That if keeps its own else-if tail, so the service-area observable still reaches loadParkArea. MireBexFragment gets the same split, still guarded by retryCount > 0. I'll update the comment to say one notifier now maps to two reloads.

The test opens OrderDetailActivity for a paid order with SearchState.keyword set to a city. It then announces a change through AreaChangeNotifier and checks that the manager's listener is an area.MultiCallback, which is the listener the forbidden-area reload leaves behind. I'm not sure why that type carries that name. A matching test goes on the ride screen.